Calls to VerbosePrinter across the tool pass bare numbers (0, 1, 2, 3) as the severity level. Readers can't tell which level a message gets, and mistakes slip in easily. Each call site should state its severity by a name that says what it means.

In LockDisciplineTracer, the status messages "lock discipline tracing is on" and "lock discipline tracing is off" go to VerbosePrinter.verbosePrint with a literal 0. Elsewhere the same kind of on/off notice uses 0, warnings use 1, user errors 2 and system errors 3. VerbosePrinter already exposes USER_ERROR, which the port callback code uses, so the scheme has names. The bare numbers are just a habit left over. I'll replace the 0 here with VerbosePrinter.INFORMATORY. That keeps the level the same and makes the intent readable, rather than adding a helper method per level.

The same swap has to happen in every other caller, mapping 0 to INFORMATORY, 1 to WARNING, 2 to USER_ERROR and 3 to SYSTEM_ERROR. Probably INFORMATORY and WARNING still need defining with the values 0 and 1. Output shouldn't change, so a test should only pin that each message still prints at the same verbosity threshold as before.